The sheet code that moves pictures when rows or columns are inserted or deleted, and the code that builds a freeze pane, is very hard to read. Picture anchor accessors have opaque names like b_4, c_3, d_3 and e, and the pane's fields and its active-pane helper are just as unclear. I want these read and written through descriptive names throughout the sheet model, the drawing code and the freeze/unfreeze menu handling. Behaviour must not change: pictures should shift, clamp and be removed exactly as now, and frozen panes should be created and cleared the same way.

Today, when a row is deleted, the sheet walks its pictures. A picture is dropped if c_3() equals e() and both equal the deleted index. Otherwise e() is decremented, clamped at 0, when both e() and c_3() lie below the row, and c_3() is decremented, clamped at 0, when it lies below the row. On row insert, a picture with c_3() at or after the index has both c_3() and e() bumped by one. The column paths do the same with b_4() and d_3(). createFreezePane calls PaneInfo.encode(rowSplit, colSplit) for the flags byte, then reads record.column and record.row back for its range checks.

None of this is wrong, but the names carry no meaning. The comments have to explain what each accessor holds, and SheetDrawer has the same problem: it reads a(), f(), g(), h() and i() for image bytes and the EMU or thousandths offsets. The IPicture interface and the pane class are getting readable names, so every caller has to follow.

I'm doing this as a pure one-to-one rename at each call site. c_3 becomes getHeight, e becomes getTop, b_4 becomes getWidth, d_3 becomes getLeft, and the setters c, e, b and d become setHeight, setTop, setWidth and setLeft. An alternative would be to keep the old names as delegating aliases, but that leaves two vocabularies in the sheet code, which is what this is trying to remove. The names come from the interface, and the logic in SheetImpl must stay byte-for-byte equivalent. So I won't touch the conditions, the clamping expressions or the order of updates. For example, on delete the end-side value (getTop/getLeft) is still compared before the start-side value (getHeight/getWidth) is decremented, and that ordering affects the result.

For panes, the class now has xSplit, ySplit, topRow, leftColumn, activePane and frozen. It also has activePaneFor(row, column), which returns 0 when both splits are positive, 1 for columns only, 2 for rows only and 3 otherwise. createFreezePane still passes colSplit, rowSplit, rowSplit, colSplit, so xSplit is the column and ySplit the row. Its checks must read xSplit and ySplit where they read column and row before. I need to confirm that activePaneFor yields the same byte the old encode did for every combination, including a zero split on both axes. The existing comment about the short casts still holds. The values are checked after the cast, so a row above 32767 turns negative and is rejected.

Beyond this file, SheetDrawer switches to getWidth, getHeight, getLeft and getTop for anchor cells. It uses getRight and getBottom for the first corner's offsets, getCropLeft and getCropTop for the second corner's, and getData for the bitmap. Quicksheet's unfreeze action builds its CellCoordinate from ySplit and xSplit. Every IPicture implementation, including XSSFPicture, probably needs the same renames, and anything else that reads pane fields or calls encode still needs a look before the old names go away.

Tests should pin down the existing behaviour. Deleting the only row a picture spans removes it. A picture starting above a deleted row keeps both its start and its end. Values clamp at 0. Inserting at a picture's start row shifts both ends down by one, and the column cases mirror this. For panes, a test should cover the active-pane byte for all four split combinations, that xSplit and ySplit match the requested column and row, and that out-of-range rows after the short cast are still rejected.